The video edit destination's composable takes its navigator and back stack entry as project-specific wrapper types. It needs to work with the real navigation objects instead: the androidx NavBackStackEntry and the controller type the rest of the navigation graph passes around. Arguments should come straight from the entry. The screen's behaviour must stay as it is, including empty-string fallbacks and the remembered callbacks.

Today VideoEditComposable holds a ScreenNavigator and casts its second invoke argument to RouteEntry. It then reads arguments through it.arguments.toBundle(). Every string argument ("attach" and the rest, down to favFolderName) falls back to an empty string when the bundle is null or the key is missing. The field is then captured, and `$composer.changed(navController)` decides whether the three remembered navigator callbacks get rebuilt. The wrapper types no longer match what the navigation host actually hands the composable, so the cast of obj2 to RouteEntry would probably fail at runtime.

I'll cast obj2 to androidx NavBackStackEntry and take the bundle from getArguments(). That call can return null, and the existing `args != null` checks already cover that case. I'll retype the field, the constructor parameter and the local copy to ContextDerived. The name ContextDerived is unclear, but it is the controller type I need. I'm not changing the null-to-empty fallbacks or the order of the remember blocks, because rememberedValue reads slots by position. Whoever constructs VideoEditComposable still needs a look, since they must now pass a ContextDerived. A test should pin down two things: a null bundle and missing keys both yield empty strings, and the callbacks are rebuilt only when the navigator changes.